Two things go wrong on the film detail screen. In full screen, pressing Back switches to portrait but then also leaves the screen, so the user loses their place instead of just leaving full screen. Also, when the screen closes while a save-to-device download is still running, its settings keep watching that download in the background, long after anyone can see it. Back in full screen should only return to portrait and keep the screen open. A closed screen should stop following downloads. The detail screen tests should cover both.

Today `onKeyDown` in FilmDetailActivity handles Back while `isFull` by calling `onClick(mFullScreen)`, which turns the screen back to portrait. It then falls through to `super.onKeyDown`, so the platform's normal Back handling still runs, and that probably ends up finishing the activity. The fix is to return true once the full-screen button has been clicked, so Back in full screen only leaves full screen. When `isFull` is false, the method still falls through to `super.onKeyDown` as before, so ordinary Back behaviour stays the same.

The second problem is in VideoSettingFragmentSupportDownload. Every `onStart` creates and starts a new CheckDownloadThread, and nothing keeps a reference to it. Its loop polls the shared download list once a second and stops only when `quitCheckDownloading` is set. It swallows any exception from `Thread.sleep`, so even an interrupt would not stop it. `onStop` does nothing, so after the screen stops or is destroyed, the thread keeps reading `act` and `model` and reacting to the download list.

I could set `quitCheckDownloading` in `onStop`. But that flag probably has its own meaning elsewhere, and `onStart` does not reset it, so a later restart might begin with the loop already disabled. Keeping the thread in a field and interrupting it in `onStop` ties each thread to one start–stop pair. For the interrupt to work, the sleep's catch block has to break out of the loop instead of ignoring the exception. An interrupt that arrives while the thread is not sleeping is still caught, because the next `sleep` throws straight away. Fragment lifecycle calls `onStart` before `onStop`, so the field should not be null when it is interrupted.

For the test, `playOnMobileDataCountFullScreenDelete` already enters full screen and checks for landscape. I'll then send a Back key down and a Back key up through `dispatchKeyEvent`. I send both because the platform probably starts tracking on key down and acts on key up, and a test with only key down could miss the finish. After that I'll assert the requested orientation is portrait and that `isFinishing()` is false. The delete step that follows then also shows the screen is still usable. This needs the `KeyEvent` and `assertFalse` imports.

For the thread, I'll extend `saveShareEditPay`. I'll put a running `DownloadModel` for the film into the application's download list, then build a detail activity, set it up and drive it through pause, stop and destroy. After that I'll mark the model finished, at percent 100 and downloaded. I'll wait longer than one poll interval and idle the main looper, so any leftover thread would have found the finished entry and posted its results. Then I'll remove the model from the list so it cannot affect the rest of the test.

There is no direct assertion there. The check relies on a leftover thread crashing against the destroyed screen or changing the film's saved state before the save, share, edit and pay steps run on a fresh screen. That coupling is indirect, and I should keep it in mind if those later steps change. The test needs imports for `DownloadModel` and `AppLication`, and the doc comment for each test should describe the new behaviour.